Several local names in the artwork reader activity are hard to read or say the wrong thing. The launching intent in onCreate is a single letter. The comment dialog's inflated view is called rootView, which reads as the activity's own root. A caught exception is called ee. Worst, a boolean called noChange is true exactly when the system UI visibility differs, so the name states the opposite of its value. I want these locals named for what they hold, so the intent-reading and UI-visibility code can be followed safely. Behaviour must not change at all.

In onCreate, the activity fetches the launching intent into a local named i. When there is no saved state, it reads is_invoked_from_notification from it and picks offline mode if comic_offline carries an Artwork. Otherwise it reads artwork_data for online mode. The comment dialog setup inflates dialog_read_comic_comment into a local named rootView and wires the loader wrapper, comment list, entry field, send button, failure layout, retry and close buttons from it. The UI-visibility method computes noChange as changes != viewPager.getSystemUiVisibility() and then branches on !noChange || visible. The loader-hiding code catches Exception as ee.

None of this is wrong at runtime, but the names get in the way. A one-letter i in a long onCreate is easy to confuse with a loop index and hard to search for. rootView inside the dialog block suggests the activity's root, when it is really the dialog's content. The boolean is the worst case: it holds true when the values differ, so anyone reading "if not noChange" gets the meaning backwards.

I'll rename i to intent, rootView to dialogView, noChange to changed, and ee to e. The boolean keeps its exact expression and the condition keeps its exact shape, now written as !changed || visible, so evaluation is identical. Inverting the expression to fit the old name would be the other option, but it means touching logic in a pure readability change, and that is exactly where a slip would alter when scheduleHideUi(12000) runs. Once the name is honest, !changed reads plainly as "the visibility matches". Whether that is the intended trigger is worth a separate look, but not as part of this rename.

The main risk is collisions and missed uses. For intent, I need to check that onCreate has no other local or field named intent that the new local would shadow or clash with. I also need to catch every use of i between the getIntent call and the else branch, including the savedInstanceState path, which I should scan carefully. For e, I need to confirm no enclosing variable or parameter named e is in scope in that method, or the catch parameter won't compile. dialogView needs the same check within the dialog block. The objects constructed there take this, artwork and other locals such as commentList, commentEntryEdit and commentSendButton, not the renamed local, so they are unaffected.

Nothing outside these methods refers to these locals, so no other file needs to change. The intent extra keys stay as they are: is_invoked_from_notification, comic_offline and artwork_data. The saved-state keys stay too, so callers and restored instances behave as before.

Since behaviour must be unchanged, the essential check is that the project compiles and that existing flows still work. Launching with comic_offline should still open offline mode with the title set. Launching with artwork_data should still open online mode. Opening the comment dialog should still show its list, entry field and buttons. Toggling the system UI should still schedule the hide when visible. A quick instrumented run of each launch path is enough to confirm that the renames changed nothing observable.